The approval list screen, like several other list screens, sends its request through an HTTP client referenced by opaque names: d.m.d.c_2.i(...).a(...).l(...), a callback class a_2, and overrides O and f1. Nobody can tell from reading it what is being called. The screen should go through the project's readable EasyHttp API, with clear success and end callbacks. Paging and refresh behaviour must stay exactly as it is.

Today loadApprovalList builds a HeadmasterActivityListRequest from the search text, the current pager page index and the approve status. It passes that request through c_2.i(this).a(...) and handles the result in an anonymous a_2 subclass. Its O method replaces the current fragment's list when that fragment's pageIndex is 1 and appends otherwise. Its f1 method calls super, then stops the refresh layout with L() and g() and picks the empty view. The logic is fine. The problem is that none of the names say what they are. The other list screens are moving to com.hjq.http.EasyHttp.post(this).api(...).request(...) with HttpCallback, onSucceed and onEnd, so I'll map this one the same way. I'll write the names fully qualified here, as AdvMineStudentActivity does, so I don't have to touch the imports. I'm probably left with a now-unused import to check.

I'm only renaming the entry and hook methods. The callback bodies stay exactly the same. The pageIndex check is still read from the current fragment when the response arrives, not when the request is sent, so a tab switch mid-request still sends rows to the new tab. I'm leaving that behaviour alone. onEnd must still call super.onEnd so the base class's end handling runs. A test should check three things. First, page 1 replaces the list and a later page appends. Second, the refresh layout stops after both success and failure. Third, the empty view follows the adapter's total count.